The live-room footer view no longer compiles against the current Kotlin setup. Two calls pass a bare `findViewById(...)` straight into `ObjectAnimator.ofPropertyValuesHolder`, and the compiler cannot infer the generic view type there. Code also reaches `GiftVideoDownManager.instance` as if it were a Kotlin property, which the manager no longer exposes. The file needs to build again, with the quick-game and gift rotation animations and the gift-ready check behaving exactly as they do now.

In this footer view, `gameQuickAnimator` and `giftAnimator` are built with `ObjectAnimator.ofPropertyValuesHolder(findViewById(R.id.iv_quick_game), ...)` and the same call for `iv_liveroom_gift`. `findViewById` is generic, and the target parameter of `ofPropertyValuesHolder` is a plain Object, so Kotlin cannot infer `T` and reports an error. These animators only set "rotation", which any `View` supports. Giving an explicit `<View>` type argument is enough. Casting to `ImageView` would add an assumption about the layout that the animation doesn't need.

In the mp4 gift branch, `GiftVideoDownManager.instance.isGiftReady(...)` and `.queueSelectGift(...)` rely on property-style access. Elsewhere in the project, `BigResourcesDownManage` moves to `getInstance()` in the same way, so the manager probably now has a Java-style static `getInstance()`. I'll call that instead. The singleton and the arguments stay the same, and so does the string built from `gid.toString() + ""`, including when it is the literal "null". The existing behaviour of that branch is out of scope here and stays as it is: a toast, no state report, `isRead` left at 0. Other views are being adjusted for the same toolchain, and those edits belong to their own files. A test here is mostly a compile check. Beyond that, I'd confirm that both animators still target the right views and that `queueSelectGift` still fires when the gift is ready.